This view model refers to the Kotlin null-check helpers and the Rx types through short, opaque names. The imports are `c.f.b.Intrinsics`, `io.c.x`, `io.c.b.Disposable` and `io.c.e.Consumer`, and the checks are called as `Intrinsics.d` and `Intrinsics.b`. These names don't say what they do. They also don't line up with the standard Kotlin runtime and RxJava 2 packages that the neighbouring view models are being moved onto.

I want the file to use the real library names, with no change in behaviour. It should then read and build like its siblings.

Today the constructor runs each of its four dependencies through `Intrinsics.d`, labelled with the parameter name, before storing them. `trackProductScreen` does the same for `titleProduct`. Each of the three request paths (`fetchProductDetail`, `requestAddRemVademecum` and `requestMyVademecum`) runs the same steps. It builds a source of type `x`, applies `subscribeOnIO` and `observeOnMainThread`, and attaches a subscribe hook that switches loading on. It then checks the result with `Intrinsics.b`, wraps it in `showLoadingDuring` with `messageEvent`, subscribes, checks the disposable with `Intrinsics.b` again, and hands it to `addDisposable`. Nothing in that flow is wrong. What is wrong is that `x`, `d`, `b` and the `io.c` packages don't match the libraries the project probably compiles against, and a reader can't tell which check is which.

The `Intrinsics` mapping follows from how each check is used. The `d` calls carry a parameter name as their label, so they become `checkNotNullParameter`. The `b` calls carry the source text of an expression, like "getVademecumsV2ProductDe…iveData.postValue(true) }". So they become `checkNotNullExpressionValue`. The message strings stay exactly as they are. `checkNotNullParameter` and `checkNotNullExpressionValue` are probably only present in newer Kotlin runtimes, so the stdlib version in the build still needs a look.

For the Rx side, the hook and callbacks are consumers, so `Consumer` comes from `io.reactivex.functions` and `Disposable` from `io.reactivex.disposables`. The stream type `x` becomes `Single`, because each use case yields one result per call. The filter view model is moving the same toggle flow to `Single<MessageItem>`, so this keeps the two consistent. I considered keeping the short package names behind an alias layer. That would leave every reader still guessing, so I'm replacing them in place. I'm also keeping the raw `Single` declarations instead of adding type parameters. That keeps this step a pure renaming and avoids reworking the existing `(Consumer)` casts.

Some things I'm deliberately not touching. The method calls `source.a(...)`, `loadingRequest.a(...)` and `loadingLiveData.a(true)` keep their current names, and so does the order of steps. Whether `Single` exposes those `a` methods under that name still needs checking against the actual dependency. It's probable that they will need their own follow-up. Likewise, the `RxSchedulersKt` helpers and the three use cases (`getProductDetail`, `getMessage`, `getItemIds`) need to accept and return `Single` for this to type-check. I'll confirm their signatures.

This file is one of several being moved together. The filter, home and register view models get the same import and `Intrinsics` rewrites, and presumably more files beyond those. I want the naming to be identical across all of them so that nothing mixes old and new packages.

Tests should pin down the behaviour that has to survive the rename:
- Constructing the view model with any null dependency fails with an error naming that parameter, and `trackProductScreen(null)` fails naming `titleProduct`.
- For each request, subscribing sets loading to true.
- A success maps through the right mapper into its LiveData.
- A failure lands on `messageEvent` with loading reset to false.
- The disposable is registered through `addDisposable`, so clearing the view model cancels in-flight work.